The fan capture job test builds its own signed-in user by hand: it disables Play Services, fills a user profile's token, email and name by reflection, feeds it through the Facebook sign-in path and waits for the logged-in flag. This repeats sign-in logic the shared test base probably already provides. The test should sign in the same way as the other job tests, so a future change to sign-in needs fixing in one place only.

Right now the camera setup in FanCaptureJobsTest is followed by a hand-written login: AppStart.noPlayServices(), a fresh UserProfile with token, email and name set through ReflectionHelpers, ApiCenter.getInstance().handleFacebookSignInResult(profile), then waitFor(() -> SysApplication.loggedIn). That is a private copy of the sign-in flow. If the profile fields, the sign-in entry point or the logged-in flag change, this test drifts from the rest of the suite. JobsBase probably already offers a signIn(name, int) helper that does the same work, and calling it is the smallest fix. I pass 0 as the second argument; its exact meaning is unclear here, so I still need to check in JobsBase that 0 gives the same result the inline code gives now, including setting the email to the name plus a domain suffix and waiting until login completes before MainActivity is built.

Once the inline block is gone, the imports for AppStart, ApiCenter, UserProfile and SysApplication are unused and should go. ReflectionHelpers may still be used elsewhere in the file, so I leave it. The existing test is the check: MainActivity must still start logged in, and the capture flow must pass as it does now.